The title setter on BaseFragment is called `setTitle2`. The name is unclear and gives readers no hint why the "2" is there. Callers that set a screen's title, such as the station-search pushes in EvvoBexScreen, should use a plainly named title setter. The behaviour must stay exactly the same.

Today BaseFragment exposes `setTitle2(String)`. It stores the title and forwards it to `titleParent` when one is set. EvvoBexScreen calls it twice, giving the start and target station-search fragments their hint strings before pushing them with request code 7. Many other screens do the same: map settings, app info, line filter, push history, the trip planner click listener, and others. There is no second title method the suffix would set it apart from, so I am renaming it to `setTitle`. I am also renaming the forwarding call on `titleParent` to match, which means whatever type `titleParent` is needs the same rename.

This is a pure rename. Every call site has to change together, including the Kotlin fragments and the `runWhenAttached` helper inside BaseFragment. Otherwise the build breaks. I still need to check for other `setTitle` overloads that BaseFragment inherits through DialogFragment, so the new name doesn't shadow or collide with one. A test should confirm that `setTitle` still stores the title and still passes it to an attached title parent.